The photo test for the multi-quote modify screen stops too early. It checks that the two saved cloud photos show up again ("2张", with the right path), but it never checks what happens when a user picks a new photo there and submits. I want the test to go on from that point. It should pick one new 行驶证 photo in place of the first cloud photo and submit the modify screen. It should then confirm that the album saved to the cloud marks that first entry as a replacement: key DRIVINGLICENSE1, action "1". Without this, a regression in how replaced photos are reported would go unnoticed.

Today `pickTwoPhotos` does the whole gallery round trip inline and always for exactly two photos. It opens the picker from the label's `l_ins_row`, clicks the first two grid items, assigns types by clicking alert items 1 and 2 in turn, confirms, and saves. At the end it waits for `QuoteInputActivity2` and returns the label. So it is tied to both the count of two and the quote input screen. The modify test needs the same flow, but on the `InsLabelImgPicker` found on `MultiModifyInfoActivity`, with a single photo, and coming back to the modify activity.

I'll split the flow into a helper, `pickPhotos(label, count)`, which loops over `count` for both the grid clicks and the type spinners. The type for the i-th photo stays alert item i + 1, so one photo gets 行驶证. The helper ends right after the save button and waits for no activity after it. `pickTwoPhotos` keeps its signature: it calls the helper with 2, then waits for `QuoteInputActivity2` itself and returns the label, so its existing callers behave as before. I prefer this to giving the helper an activity-class parameter. Each caller knows its own return screen, and the helper stays about the picker only.

In the modify test I first grab the current album object, `cloud.albums.get(multiQuoteId)`, as `saved`. Then I pick one photo on `again`, wait for `MultiModifyInfoActivity`, and click `btn_submit`. To know the new save has landed, I poll until the stored album object is a different reference from `saved`. That probably depends on the fake cloud storing a fresh object on each save, which is worth confirming. I use a generous timeout, 30000, because submission goes through the async upload path.

The assertions pin down the replacement semantics. Entry 0 of `IMAGELIST` should have `KEY` "DRIVINGLICENSE1" and `ACTION` "1". I'm assuming the newly picked photo lands in slot 0, replacing the first cloud photo, and that "1" is the replace action. If the ordering or action code turns out different, that is exactly what the test should catch. I'm not asserting anything about the second cloud photo here, so this check stays focused on the replacement.